In the save-slot drawing routine of the UI screen class, the vertical spacing between the three save slots is held in a local variable named `c`. It is used in about a dozen position expressions for panels, frames, sprites and text. The single-letter name says nothing about what the value means, so it is hard to follow how the slots are laid out or to change the layout safely. The variable should get a name that says it is the step between slots. The rendering should stay pixel-for-pixel the same.

`drawSaveSlots` lays out three 40-pixel save slots. `slotTop` is 65 and `slotBoxWidth` is 120, and a local `c` set to 48 is the distance from one slot's top edge to the next. With that step the slots start at 65, 113 and 161, which the existing comment records. Every y-coordinate in the method is built from `slotTop` plus zero, one or two multiples of `c`. That covers the background panels, the blue highlight placed by `game.backCount`, the frames, the level sprites, the "进度" and "等级" text lines, and the dashed placeholder for an empty slot. A second local, `d`, set to 112, is the x-position for the text.

The trouble is readability. `slotTop` and `slotBoxWidth` already have descriptive names, so `c` stands out as a layout number with no meaning attached. Anyone checking the highlight calculation, `slotTop + c*game.backCount`, has to go back to the declaration and the comment to see that `c` is the spacing between slots. I want to rename it to `slotPitch`, which reads as the step from one slot to the next. I prefer that to something like `slotHeight`, because the boxes are 40 high and 48 is the height plus the gap. Calling it a height would mislead.

I am keeping the rename narrow on purpose. The code hints at bigger clean-ups: the three nearly identical panel, frame and text blocks could become a loop over the slot index, and `slotTop + slotPitch + slotPitch` could be written as `slotTop + 2*slotPitch`. Both are reasonable, but they change the shape of the code, and a loop would also need the per-slot record fields gathered up. That is a different, riskier change. For now every expression keeps its form with only the identifier swapped, so the result is plainly equivalent. I am also leaving `d` alone in this pass, even though it is equally opaque.

The only edge case is the scoping of the name. `c` is a local, so it cannot be referenced outside this method. I still need to check that no other local in the method is already called `slotPitch`, and that every use of `c` is replaced, including the blue highlight driven by `game.backCount` and the two empty-slot placeholders that use it. If one is missed, the old name no longer exists and compilation fails, which is a helpful safety net. I should also check that no field named `slotPitch` exists in the class, since a local with that name would shadow it. The comment above the panel calls describes the positions as "a + c*i", so it still uses the old letters. That is worth noting, though I am not editing it here.

Nothing else needs to change. The value stays 48, the expressions keep their structure, and no other file refers to a method-local variable.

A test should show that nothing moved. With each of the three records present or absent, and with `backCount` set to 0, 1 and 2, the drawing calls for panels, frames, sprites and strings should land at the same coordinates as before. In particular, slot tops should be 65, 113 and 161, and the highlight should sit at `slotTop` plus 48 times `backCount`. Comparing against a mock graphics context or a rendered snapshot covers this.